Several local names in the login dialog, and in related classes, don't say what they hold. The confirmation callback calls the yes/no answer `offline`. The device identifier from the server reply is held in `ID_STR`, which looks like a constant. This makes the code harder to read and check. Rename them to describe what they carry, with no change in behaviour.

Today the dialog asks whether to delete the stored password. The callback it passes receives a boolean called `offline`, and the stored password is cleared only when it is true. That boolean is really the user's yes/no answer. The parameter name comes from the `Global.OnDialogResult` interface, so I rename it to `result` there and in this anonymous implementation together. Strictly, Java doesn't require parameter names to match an interface, but keeping them aligned avoids the same confusion coming back. I also rename the `final String ID_STR` in the login response handling to `deviceId`. It is a local value read from the JSON key "deviceId", or set to "no deviceId?" when the key is missing, and the upper-case name wrongly suggests a constant.

Nothing else changes. The comparison against `Global.DEVICE_ID` and the "%" wildcard behave as before, and so do the fallback string and the editor writing an empty "password". I am doing similar renames in MainActivity and TopArt in the same pass. There are no new tests to write. The check is that the code compiles and that login and password deletion work as before: a mismatched deviceId is rejected, and "%" is accepted.